The file helper class in the capture package is named FileUtilsa, which looks like a typo and is confusing to anyone reading or searching the code. It should carry the conventional name FileUtils everywhere it is used, and behaviour should stay the same: temp trim cleanup and real-path lookup must keep working in the video editor and main screen.

Right now video_edit imports com.dravelor.videorecorder.capture.FileUtilsa. It calls FileUtilsa.deleteTempTrimVideos() during its delete/cleanup flow, before handling cropOutPutPath. It also calls FileUtilsa.getRealPath(video_edit.this, _imageUri) after copying the file through channels. MainActivity calls deleteTempTrimVideos the same way after resetting ApplicationClass.TEMP_TRIM_VIDEO_PATH. The odd trailing "a" has no clear meaning, so I am renaming the class to FileUtils. I am not adding a wrapper or alias, because an alias would leave two names for one thing.

Because this is a pure rename, the class file itself has to be renamed, and every import and static call site has to follow. I can see video_edit and MainActivity here, but other activities or utilities probably reference it too. I'll grep the project for "FileUtilsa" to catch them all. I also need to check that FileUtils doesn't collide with another import, such as an Apache or Android FileUtils, in any file that uses both. No logic changes, so the check is that the build compiles cleanly, and that trimming, cropping and saving still clear temp trim videos and resolve real paths.